The student activity screen hands its list adapter no data at all once loading finishes. The list should get a real, empty collection instead, so that opening the screen and showing its list works without failing. This matters because the activity screen should open reliably and show an empty list rather than break.

Right now, in onPostExecute of the loading task in Activity_stdActivity, I load the fade animations and build a LazyAdapter_stdactivity with null as its data. A comment even says so. The adapter is set on listView right away. An adapter whose getCount or getView touches its list will probably throw a null pointer once the ListView asks for its size. That is likely why the screen fails, and also why it cannot be driven in a Robolectric-style test like the others that are being written.

I'll pass a new ArrayList<StdActivity> and add the import. I'm fixing it at the call site rather than adding null checks inside the adapter. It is a one-line change, and the adapter can keep assuming it always has a list. I still need to check that LazyAdapter_stdactivity takes a list of StdActivity in its constructor. A test should open the screen, let the task finish, and assert that the list is shown with zero rows and no crash.